When banner ads are switched on, the red-dots detection page should not stay on screen indefinitely. After about five seconds it should return the user to the main page, bringing back the existing main screen rather than stacking a new copy on top. Until that happens it must not open any other page. This keeps the ad-supported flow short and predictable for users.

The detection page opens the camera and releases it when the fragment is removed, and the existing tests cover exactly that. With the "banner_ad" switch on, the page also needs a timed hand-back to MainActivity. The start should use CLEAR_TOP together with SINGLE_TOP so the existing main activity is reused and the detection screen is cleared above it. A similar timer seems to exist on the internet-check page, which exposes a `timer` that its test now cancels. That test probably needs the cancel so a pending tick does not fire after the test ends. I should check that any timer I add on the detection page is cancelled on destroy as well, so it cannot launch MainActivity after the page is gone. I also have to look at how the flag is read through Pages.switchOn.

The test should grant the camera, switch the banner on and open DetectionFragment. At 4.5 seconds it asserts that Pages.startedPage reports nothing, so nothing fires early. It then waits for the next started activity, checks the component class name is MainActivity, and checks that the flags are exactly CLEAR_TOP | SINGLE_TOP. Because it compares for exact equality, no extra flags may be added.